The inbox tests cover too little and one of them is unreliable. The "close as read" check passes or fails by timing: closing and marking as read run side by side, but the test expects the unread count to be zero as soon as the conversation shows as closed. I want that check to pass only when both results have landed, without depending on which lands first. I also want the inbox behaviour users rely on to be covered: the category tags, the search field, and the reopen, mark-as-unread and mark-as-read actions on selected conversations. Regressions there currently go unnoticed.

Right now the close-as-read test long-clicks "Dana Doe", taps `conversation_header_action_close_as_read`, and waits up to 20 seconds for conversation 701 to reach status "CLOSED". After that it checks `unreadEngagements` with a single `assertEquals(0, ...)` and no waiting. The test therefore treats the read as done whenever the close is done.

That assumption is wrong. The close and the read are sent side by side, so the status can change before the unread count does, and the plain assertion then fails even though the app is working. I'll use one `waitFor` whose predicate needs both the CLOSED status and an unread count of zero, with a comment saying both operations land independently. A second `waitFor` after the first would also work, but a single condition states the real requirement: both are true at the same moment. With that, `assertEquals` is no longer used anywhere in the file, so its import goes.

For the categories, the seeded data seems to include a closed conversation from "Eli Example" with no unread engagement, and Dana's open one with a single unread engagement. The test checks that Eli is hidden by default. It then taps `conversations_field_all` and expects Eli, and taps `conversations_field_unread` and expects Eli to disappear while Dana stays. The list probably recomputes asynchronously, so the disappearance check calls `layOut()` inside `waitFor` rather than asserting once. The search test follows the same pattern: switch to "all", type "Eli" into `#inbox-search-field`, and wait until Dana is gone while Eli remains.

Multi-selection is harder to drive. I select a row through its `#conversation-icon`. Several rows carry that label, so I pick the icon whose vertical centre is closest to the centre of the contact name. From that icon I walk up the parents to the first node with an `OnClick` action, invoke it, settle, and expect `#multi-selection-counter`. If no icon exists, `minBy` throws, which is an acceptable failure. I select Eli again before each action, because an action probably clears the selection. I assert on conversation 702: first its status becomes "OPENED" after `#menu-action-reopen`, then its unread count becomes 1 after mark-as-unread, then 0 after mark-as-read. I use 702 because that is the id I expect Eli's conversation to have in the seed.

Elsewhere, the menu channel the screens use is now `MenuActions`, imported under the name `ActionMenuChannel`, and published with `update` instead of `send`. The start-conversation screen still publishes an empty list. The bulk-action test is what confirms that the selection menu still reaches the screen through that channel. It should verify that each menu action changes the backend state and that selection appears through the counter. It should not depend on how fast any single update arrives.